Assigning custom feed holder types through `holderCheck` after the view is created has no effect on the adapter. Also, messages with unrecognised actions still get pushed into the feed, and recognised ones may not be reported as handled. Custom holders should register on assignment, and unknown actions should be skipped and reported unhandled.

`holderCheck` is a plain lambda property, so assigning it only stores the callback. Nothing makes the adapter's `typeMap` see the registrations unless something else calls it at the right moment, which I still need to check. The simplest dependable fix is a custom setter that stores the value and immediately invokes it with `mAdapter.typeMap`. Callers then get their holder creators registered whenever they set it, without having to worry about ordering against view initialisation.

In the message handling path, the `else` branch of the `when` is a `let` block whose last expression is the `result = false` assignment, so it evaluates to `Unit`. That makes `any` non-null, and `insertDataToCover` receives `Unit` for every unknown action. Making the block end in `null` fixes that. I also set `result = true` before the `when`, since a matched action should report success and its current value there is probably not guaranteed. A test should check that an unknown action returns false and inserts nothing, that a known action returns true and inserts, and that setting `holderCheck` fills the type map.